In the vote-submission flow, the MaterialDialog that each step dismisses is held in a field named `iterator`. Its comments talk about handing the iterator to write. This misleads anyone reading the error and upload paths. The field should be named and described as the dialog it is, with no change in behaviour.

In ErrorHandler, the `iterator` field is a MaterialDialog. The handler builds an error-report task, sets it as the dialog's dismiss listener, then dismisses the dialog. So the report runs only after the dialog closes. The comment claims the task is "handed to write along with the iterator", which does not describe that. The same dialog instance is passed through SubmissionVoteActivityWrite, SubmissionVoteActivityWriteUpload and WriteErrorHandler, all under the `iterator` name. Renaming it in just one class would leave the flow inconsistent. I'll rename the constructor parameter to `dialog` in all of them, update the call sites in SubmissionVoteActivityWrite, and rewrite the comment to say the report runs once the dialog is dismissed.

While I'm in these files, I'll give the throwaway locals in the write, upload and fetch steps meaningful names. I'll also make the steps return `Unit` directly. This is a pure rename, so the listener-then-dismiss order must stay exactly as it is. Any test should still check that the error task and the fetch step run only on dismissal.